Some dictionary rows have their own article and also sub-rows beneath them. Today such a row counts as a folder, so its article cannot be opened, and lookups may treat it only as a container. Rows with both should open their article and still expose their sub-rows.

Right now `isFolder` means "has a `children` list" (`children != null`), and `hasChildren` builds on that by also requiring the list to be non-empty. That conflates two things. A row that carries an `article` and also has children is reported as a folder, so callers that check `!isFolder` before opening an item skip its article. I want `isFolder` to mean "no article of its own" (`article == null`), and `hasChildren` to test `children` directly, so the two questions are independent. `navigateTo` already checks `children` itself, so it can stay as it is; I only reword its comment to talk about rows rather than folders.

Callers that use `isFolder` to mean "can I descend here" now need `hasChildren` instead. `itemAt` in `DictionaryCollection` is one such caller, so it descends into article rows with sub-rows too. Other users of `isFolder` probably need the same review. There are edge cases. A row with no article and null or empty children is a folder with nothing under it. A row with an article and an empty list is not a folder and has no children. A test should check that a row with both reports `isFolder` false and `hasChildren` true, that `navigateTo` reaches its sub-rows, and that `itemAt` finds offsets under it.